The services window's code is hard to follow because its local variables are misnamed. The value that holds the row index returned when a service row is added to the looping zone is named as if it were the reference of a clicked service button. A second "clicked zone" reference is declared but never used. In the row click handler, the filter built on the reserved-tickets table sits in a variable named as if it held a connection state. I want names that say what each value is, matching how the other windows name the same things, with behaviour left exactly as it is.

Right now the refresh routine of the services window declares `vWD_nRefBtnService_cliqué` as a `WDEntier4` and puts into it the result of `TextZoneBridge.addDynamicLine(mWD_ZM_services)`. The comment above that call already says this value is the row index that every field set in the pass uses. Every later access goes through `mWD_ZM_services.get(vWD_nRefBtnService_cliqué)`: hiding the two gauges, showing `IMG_indicateur` and `LIB_personnes_en_attente`, filling `LIB_nom_service` with its value and note, and choosing the indicator image. So the name describes a clicked button, but the variable holds the index of the row just added. Right beside it sits `vWD_ref_zone_service_cliqué`, set to `WDVarNonAllouee.ref`. As far as I can tell nothing in the routine reads it. Before I drop it I still need to search the file to confirm it has no other reference.

In the click handler of the looping zone, `vWD_var_connecte` receives the result of `StorageHelper.filter` on the `tickets_reserves` file and is then passed to `StorageHelper.moveFirst`. It has nothing to do with being connected. It is the filter key that walks the records matching the address, the service note and the current date. The arrondissements window builds the same kind of filter and is getting `vWD_cle_filtre` for it, and the tickets window uses `vWD_ligne` for a row index. I'll follow those names so the three windows read the same way: `vWD_nLigne` for the row index here, since it keeps the integer prefix the routine already uses, and `vWD_cle_filtre` for the filter.

I considered keeping the old names and only fixing the comments, but the comments already say the right thing. The names are what mislead. Anyone reading `get(vWD_nRefBtnService_cliqué)` in a loop that fills rows would reasonably wonder whether a click is involved. A real rename also removes the unused declaration instead of leaving dead state behind.

This has to stay a pure rename. The type stays `WDEntier4`. The assignment from `addDynamicLine` stays where it is, at the top of each pass, so every field set in that pass still targets the row just created. The indicator bands keep their exact conditions: at most 5, above 5 and at most 10, and above 10, with zero or negative counts falling into the first band. The filter expression must keep its characters unchanged, including the doubling of single quotes in `vWD_gsAdresseip` and the `mWD_ZM_services.get(mWD_ZM_services)` read of the clicked row's note. Only the variable it is stored in changes, and `moveFirst` has to receive that same variable. The accented identifier means I need to catch every occurrence, so I'll let the compiler confirm nothing stale is left.

Once the unused reference is gone, the `WDVarNonAllouee` import in this file may no longer be needed. The tickets window drops its import for the same reason. I'll check whether anything else in this file still uses it before touching the import. The other windows get matching renames in the same pass.

For verification, the file must compile with no leftover references. A check of the refresh should confirm that each result element still fills its own row, with the name, the id stored as a note, the waiting count with its appended text, and the right indicator image at the boundary values 5, 6, 10 and 11. Clicking a row should produce the same filter text as before and still detect an existing reservation through `isEndOfFile`.